Several view models decide whether a server response succeeded by comparing its status code against a bare literal 200. These magic numbers are scattered across the codebase and hide their meaning. Readers should see at a glance that the check means "HTTP OK", and the comparison should behave exactly as it does today.

In AddressViewModel, the subscriber compares addresses.getStatusCode() with String.valueOf(200). Only the string "200" routes to addressSuccess. Every other value, including other 2xx codes, shows the error alert. The same pattern appears in the About, Filter, Callus, HomeFragment and AddressCart view models, and probably elsewhere. I want the intent named, and the JDK already has HttpURLConnection.HTTP_OK, which equals 200. I will use it instead of adding a project-level constant, because nobody has to maintain it and every file can import it the same way. I will not widen the check to all 2xx codes here. The comments describe string equality with "200", and changing that would alter behavior.

Because String.valueOf(HTTP_OK) still produces "200", the branch logic stays identical, and a null status code still fails the same way as before. Each touched file needs the java.net.HttpURLConnection import. A test should check that "200" reaches addressSuccess and that, for example, "201" still takes the error path.